When the main screen sends several requests at once, some of them fail for no clear reason, apparently because they interfere with each other's connections. Concurrent requests from this screen, and from the practice report screen, should each complete on their own while still sharing the client's cookies and credentials.

Right now initView in MainActivity creates a plain AsyncHttpClient. That client runs every request in one shared HttpContext. httpclient stores each request's connection in the context and reads it back while it prepares the request. So when several requests are in flight together, one request can pick up another's connection after that connection has been released, and the request fails. Reusing a single client is right, because it keeps cookies and credentials in one place. Creating a fresh client per request would lose that.

The cleaner fix is to hand each request its own BasicHttpContext layered over the shared one. Lookups still fall through to the parent's cookie store and credentials, but per-request attributes such as the connection stay local. I'll put that in a small AsyncHttpClient subclass that overrides newAsyncHttpRequest. Callers then only need to construct the new type.

Activity_Practice_Report builds its client the same way, so it gets the same swap. Other screens should probably get a look too. A test should fire overlapping requests and check that each one completes and that cookies set by one request are visible to later ones.